The data-binding mapper builds the item_ads_layout and item_sign_layout bindings from classes named `an` and `ar`. Those names say nothing about what they bind, so the mapper is hard to read and easy to break whenever someone touches those layouts. Both layouts should map to binding classes with clear, descriptive names, and how each layout is inflated must stay exactly as it is now.

In `DataBinderMapperImpl`, case 8 checks for the tag "layout/item_ads_layout_0" and returns `new an(component, view)`. Case 10 checks for "layout/item_sign_layout_0" and returns `new ar(component, view)`. Every other layout in the imports goes to a `...BindingImpl` class named after its layout, such as `PunchItemLayoutBindingImpl` and `ScratchCardLayoutBindingImpl`. These two entries are the only ones that don't follow that pattern, and it's unclear what the two short names mean. I'll rename the classes to `AdsItemBaseBindingImpl` and `SignItemBaseBindingImpl` to fit the existing convention. Then the mapper only needs its two imports and two constructor calls updated.

The mapper only compiles if the classes themselves are renamed in the same package, `com.prirato.sdk.core.binding`. Any other code that refers to `an` or `ar` also has to move over; that still needs a look. The tag strings, case numbers and exception messages stay as they are, so dispatch doesn't change. A test should inflate both layouts through the mapper with their "_0" tags and check that it returns instances of the renamed classes. It should also pass a wrong tag for each and check that the mapper still throws IllegalArgumentException with the same message.